The fraction LU decomposition has two faults. On a matrix with more columns than rows, decomposing probably fails with an index error instead of finishing. Printing any decomposition fails with a formatting error instead of showing the matrix. Both should work.

In the elimination loop the guard `(j < rows) and !lu[j][j].isZero()` uses Kotlin's infix `and`. That is an ordinary function call, so both sides are evaluated. When j reaches `rows`, which probably happens when the matrix is wider than tall, `lu[j][j]` is read anyway and throws. Switching to `&&` short-circuits, so the diagonal is read only when it exists. The loop body itself stays the same.

The second fault is in `toString`. It passes a `Fraction` straight to `"%6e".format`, but `%e` accepts only floating-point arguments, so it probably throws a conversion exception. I convert each entry with `toDouble()` first. I still need to confirm that `Fraction` exposes that method. Tests should decompose a matrix with more columns than rows without error, and call `toString` on a small decomposition to check it returns the bracketed, tab-separated layout without throwing.